The view binding classes wrap every findViewById call in an explicit cast to the target type. These casts are redundant, add noise to the code and draw lint warnings. The lookups should read cleanly while each binding keeps its current behaviour.

In QuoteMinDetailViewBinding's bind method, each child lookup is written as something like (MyListView) rootView.findViewById(id) or (TextView) rootView.findViewById(id). On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The lookup for detail_list_view and for textView1 through textView3 can just assign the result to the typed local. The control flow stays as it is: the id variable tracks the current lookup, a null result breaks out of the missingId block, and the root is still cast explicitly to LinearLayout. That root cast has to stay, because rootView is a plain View and not a findViewById result.

This is the same cleanup as in the other binding classes. A wrong-typed view still fails with ClassCastException, now at the inferred cast rather than the written one. The null checks still report the first missing id. Tests should pin that a complete layout binds, a missing id names that id, and a mistyped view still throws ClassCastException.